The hotel search screen misbehaves in a few ways. If the user leaves the screen while a pull-to-refresh or load-more is pending, or a search reply arrives after the screen is gone, the app can crash. When a load-more request fails, the page counter has already moved on, so the next attempt skips that page. After the view is recreated, results may not appear in the new list. The service calls should also use https instead of http. Searching, refreshing and paging should stay reliable whether requests succeed, fail or come back late.

Today `onCreateView` builds a fresh `list` but leaves the old `adapter` in place. Elsewhere the adapter is probably created only when it is null and otherwise just notified, so after a view rebuild the surviving adapter still points at the previous list, while replies fill the new one. Setting `adapter` back to null next to the new `list` lets the next reply bind a fresh adapter to the current list and view. The sibling fragments get the same line, which keeps the screens consistent.

The refresh and load-more paths post a `Runnable` through `new Handler().postDelayed`. When it runs, it calls `getActivity()` for the network check, toasts and strings. If the fragment has been detached by then, that is null and the call fails. `handleMessage` has the same problem: it touches `hotel_layout`, `search_layout`, `lvi_search_hotel` and `getActivity()`, and a late reply can land after the fragment is gone. I could cancel the runnables instead, but each one goes to a throwaway `Handler` that is never kept, so there is nothing to remove them from. An early return when `getActivity()` is null, at the top of both runnables and of `handleMessage`, is the smallest change. `handleMessage` returns true there, the same as its other early exit, so the message counts as consumed.

The paging bug comes from load-more raising `curPage` before it sends the request. The request needs the new value, and the `allPage` check reads it too. If the reply is a failure, nothing moves it back. Raising it only after a successful reply would mean rebuilding the request and the bound check, so instead I step `curPage` back on each failure path. There are three of them: the transport failure with `msg.what` 300, a reply that cannot be parsed so `resp` is null, and a parsed reply whose result is not 1. Each step back is guarded by `curPage > 1`. Refresh sets `curPage` to 1 before sending, so a failed refresh stays on page 1 and never drops to zero.

The 300 case needs care. It probably arrives for any request sent through this handler, so I only decrement when `msg.arg1` is 10033. I still need to check that `NetUtil` really puts the original request code in `arg1` on failure; if it does not, this branch will never fire. The same check matters for the sibling fragments, which use 10002, 10003 and 10004. Also, the unchanged `if (null != msg.obj)` around the switch means a failure without an `obj` skips the adjustment. The null-`resp` path still exits early without a message to the user. One sibling fragment shows an error toast there, so it may be worth matching.

The `NetUtil.post` calls in the refresh runnable, the load-more runnable and the direct search path change from http to https. The host and path stay the same. I should make sure the service answers over https and that nothing else in the project still builds the old form of these addresses.

A test should open the screen, start a refresh or load-more, and close the fragment before the delay ends. It should see no crash and no request sent. A reply delivered after detach should be ignored. A failed load-more, by 300, by an unparsable body or by a non-1 result, should lead the next load-more to ask for the same page. A failed refresh should leave `curPage` at 1, and a 300 with a different `arg1` should not change it. After the view is recreated, a new search should fill the visible list.